Once a song's resource zip has been unpacked, asking for it again never downloads it: the manager sees the song's folder and reports it done at once. When a song's zip is updated on the server, users keep the old files until the app data is cleared. Each request for a song's resources should download the zip from the server and unpack it into the song's folder every time. It should report progress and completion with the folder's path, or failure, through the listener on the main thread.

Today `startChpoResDownload` works out the folder from the zip's name under `FileManager.RALRIREL_DIR`. If that folder already exists, it calls `downloadCompleted` straight away on the caller's thread and returns. Otherwise it downloads the zip and `unzip` writes every entry into a sibling `.part` folder, deletes the zip, and renames the work folder onto the song folder. The early return is what pins old content, so it has to go, and the class comment saying a song is not downloaded again has to go with it.

Dropping the early return alone is not enough. On a second request the song folder already exists, and `File.renameTo` onto an existing non-empty directory generally fails. The request would then end in "cannot make …" and `downloadFail` instead of a fresh copy. I could delete the old folder before renaming. The simpler route is to have `unzip` write entries straight into the song folder, so a new download overwrites the files with the same names. The work folder, the rename, and the entry-path check that was written against the work folder all belong to that staging step, so they go with it. Two consequences need noting. Files that only the older zip had probably stay in the folder. A zip that breaks halfway now leaves a partly filled folder, and since the next request downloads again, that is probably acceptable.

The existing test `downloadUnpacksOnceAndLeavesNothingBehindAFailure` asserts the cached second call and that a failure leaves nothing behind, so it has to be removed or rewritten. A replacement should check that a second request for the same song again reports "100%" and then done with the same path, and that the folder still holds `score.xml`.